The transport error constant for a cancelled coroutine is misspelled as CORUTINE_CANCELLED, and the misspelling also appears in comments that describe how cancellation is reported. It makes the code harder to search and looks careless to anyone reading or calling it. I want the identifier spelled correctly wherever it is used. The error code string that gets reported and compared at runtime must not change, so existing behaviour and any stored or logged codes stay valid.

In executeApi, a CancellationException is caught before the generic Exception branch and comes back as a Failure carrying a TransportErrorResult with the CORUTINE_CANCELLED code. That code is a companion constant on TransportErrorResult whose value is "CorutineCancelled". Its getErrorCodeDescription has no dedicated text for it and falls through to the generic message formatted with the code. The problem is only the misspelled Kotlin name, which also shows up in the catch-order comment here and in the comment in getErrorCodeDescription.

I am renaming the constant to COROUTINE_CANCELLED and updating the import, the catch branch and both comments. I could fix the string value as well, but I'm deliberately keeping "CorutineCancelled". It is the code that actually gets compared and surfaced, and something outside the codebase, such as logs, analytics or a caller matching on the string, may depend on it. Because the old name is removed, every Kotlin reference has to be updated in the same change or compilation fails. Other services and callers that import the old name probably need the same edit, so I'll search the whole project for CORUTINE_CANCELLED. A test should pin down that a cancelled call still returns a Failure whose code equals "CorutineCancelled", so the rename cannot silently change the runtime value.